In DlcRequiredManagerScreen, the dependency check `hasOtherDependents` uses loop and set names that make it unclear whether it is walking dependencies or dependents. The wanted outcome is names that say plainly these are ids of entries that depend on the given id. Behaviour must not change. This makes the removal logic easier to review next to the matching helper in the server-required screen.

`hasOtherDependents` looks up `dependentsMap.get(id)` and returns false when there is no set or it is empty. Otherwise it walks each element. It looks the element up in `index`, skips anything in `removing`, and checks `getDesiredState` on a non-null entry. The set is called `dependents` and each element `dependent`, but they are id strings, not `DlcRequiredEntry` objects. Since `entry` sits right beside them, it is easy to lose track of which variable holds an id and which holds an entry. I'll rename the set to `dependentIds` and the loop variable to `dependentId`. These are the same names I'm using for the matching method in DlcServerRequiredManagerScreen, where `deps`/`dep` read like "dependencies", which they are not.

This is a rename only. The null/empty early return stays, the order of the `index.get` lookup and the `removing` skip stays, and the enabled-state check stays. None of them should move. A test should still pin the current behaviour. An id with no dependents returns false. An id whose only enabled dependents are all being removed returns false. One enabled dependent that is not being removed returns true.